When a push message arrives while the app is in the background, the user never really gets it. GCMPushService shows the alert only as the foreground notice of the service that handles the message. That service is short-lived, so Android removes the notice when the service stops, and the alert vanishes. A background push should leave a normal notification that stays in the tray until the user deals with it. The framework test should also cover this: after a push while the app is in the foreground, a second push with the app backgrounded must leave a lasting notification.

In GCMPushService, when the app is not in the foreground, the code builds a Notification and hands it to notificationHelper.startForeground(1024, notif). That makes the alert the service's foreground notice, and that notice is tied to the service's lifetime. The intent service finishes right after it handles the message, and Android then removes the notice. The push is processed but leaves nothing for the user to see.

The fix is to post the alert on its own through the NotificationManager system service, calling notify with the same id 1024, and not to use it as a foreground notice. I considered keeping startForeground and stopping foreground without removing the notice. That still depends on the service's lifecycle and on how the helper behaves, which I'd have to check. Posting directly is simpler and describes what we actually want: a standalone notification. I'll keep a short comment at the call site so nobody restores startForeground later.

The existing test in FrameworkServicesTest already sends one push while a ScreenActivity is in the foreground and checks that app.received gets it. To reach the background path, I need to keep the ActivityController from the foreground() setup in a field. That lets me pause it, save its instance state and stop it. I also need to keep every ServiceController the service loop builds in a list, so I can look at a started service afterwards. Then I send the same gcm intent again with an "aps" extra whose alert is "Promo".

The test should wait until the shadow NotificationManager holds exactly one notification and check that its content text is "Promo". It should also check that the service behind the second push, probably services.get(1), has no last foreground notification. That second check is what fails if someone goes back to startForeground. I should confirm that the index matches the order in which services start in this test. The first push ran in the foreground, so it must not have posted a notification. Otherwise the count of one would not hold.